The device help screen's view model calls a start hook, `onStart6`, that the help-resource listener interface does not declare; the interface has `onStart`. The start callback needs a clear name that says a request is starting, used the same way everywhere. The help-resource and FAQ fetch helpers should also be renamed consistently.

Right now `fetchDeviceFaq` and `fetchHelpResource` in `DeviceHelpResourcesViewModel` each call `listener.onStart6()` when a listener is set. `DeviceHelpResourceListener` declares `onStart()`, not `onStart6`, so these calls do not match the contract. It is unclear why the name differs. Renaming the calls back to `onStart` would fix the mismatch, but `onStart` reads like a lifecycle callback. I'm renaming the interface method to `onRequestStart` and pointing both fetch paths at it, so it says what it means. Every class that implements the listener probably overrides `onStart` and has to be renamed as well. I still need to find and check those implementers.

Along the same lines, I'm switching the calls from `RetrofitHelper.getDeviceFaqV2` to `loadDeviceFaqV2`, and from `getDeviceHelpResource` to `loadHelpResource`. The helper itself has to expose those names. `DeviceHelpVideoViewModel.fetchVideos` uses the help-resource call too, so it moves over in the same step. Any other callers of the old helper names still need a look.

The null-listener guard and the callback bodies stay as they are. A test should confirm two things. First, `onRequestStart` fires once before each fetch when a listener is present. Second, nothing is called when the listener is null.